After video overlays are hidden with a delayed fade-in, they come back into view but no longer respond to taps. Their clickability is switched off when they are hidden and never restored. Once an overlay is visible again, it should be tappable again.

Right now hideDelayedOverlays calls hideDelayedOverlay on each view and then immediately calls setClickable(view, false). The comment there already admits that nothing turns clickability back on. The fade-in path only checks whether alpha is 0f and, if so, calls animateAlpha to 1f with FADE_IN_DELAY_MILLIS. So the view fades back in while staying non-clickable, and a tap on a visible control does nothing.

I want clickability restored at the moment the view begins to reappear, not when the hide call is made and not when the fade-in ends. animateAlpha probably returns a ViewPropertyAnimator, so I can hang a withStartAction on it that calls setClickable(this, true). That runs after the delay, exactly when the fade starts. If the alpha == 0f guard skips the fade because another call already began showing the view, that other call's start action should handle it. I will update the comment in hideDelayedOverlays to match. A test should check that a view is not clickable right after hideDelayedOverlays, and is clickable once the delayed animation starts.